The year mood chart sets up its axes with cryptic one-letter calls like J, I, N, Q and l. Nobody can tell what bounds, spacing, label count or offset it applies. Switch to the readable axis setters used across the other mood charts. Chart behaviour must stay exactly the same.

In the year chart's setup, the x axis currently gets J(-offset), I(12 - 1 + offset), N(1f), Q(12) and l(dpToPx(4)). The y axis gets J(0f) and I(31f). The other chart classes use the same single letters in the same roles, and I am renaming those too. Across them, J is the axis minimum, I the maximum, N the granularity and l the y offset. In this file Q takes the label count, with 12 as the argument. The comment gives the bounds: an offset of 0.5 places them at -0.5 and 11.5. The setters that state these meanings are setAxisMinimum, setAxisMaximum, setGranularity, setLabelCount and setYOffset.

I keep every argument as it is, so the bounds, the twelve labels and the 4dp offsets do not change. setLabelCount has a two-argument form elsewhere, but Q takes only 12, so I use the one-argument form and pass no force flag. A test should confirm the x axis still runs from -0.5 to 11.5 and shows twelve labels. It should also check that the y axis still spans 0 to 31.